ModAdapter is a near-copy of SkinAdapter's binding code, differing only in that it never shows a native ad in the first row. The two copies drift whenever one is fixed. Mod lists should keep their ad-free first row but share one implementation of the card binding.

SkinAdapter's onBindViewHolder puts a native ad template in position 0 whenever App.isDe is false. In every other case it shows the skin card. ModAdapter reuses SkinAdapter.ViewHolder but re-implements inflation, getItemCount and the whole bind: title, Glide image, fav toggle, click listener. It always hides the template. I'd rather make SkinAdapter open and give it an overridable adCell property, default true, and guard the ad branch with `!App.isDe && adCell`. ModAdapter then subclasses it with adCell false. A constructor flag is the other option. It would touch every SkinAdapter call site. The override keeps those call sites unchanged.

ModAdapter still needs its own OnShowDialog, so it extends SkinAdapter's interface. Its setList clashes on the JVM with the inherited list setter, so it needs a JvmName. Java callers of setList probably need a look. The test should assert that the first ModAdapter row shows the card, itemCard, as VISIBLE.